The agent's config holder only covers system, agent, network, SNMP, tracking, notification, preferred-brand and MIB settings. The new handler set for the running agent has to hand out a config handler, and code such as the update path needs event, update and database settings. None of these are loaded or kept anywhere today. The agent's configs should be usable as the config handler of that handler set and should also carry event, update and database settings. Like the other configs, a missing file should be written with its defaults on first start, so later starts read the same values.

Today ConfigManager is a plain class. It builds a SystemConfig from the base data path, loads or creates a fixed set of ConfigBase configs in the config path, and offers a getter for each one. The new AgentHandlers sets its configHandler from ConfigManager.currentConfig or from a fresh ConfigManager, and that field is typed IConfigHandler. So the class has to implement IConfigHandler. The interface probably asks for getters for event, update and database configs, and those don't exist here yet. I still need to check which methods the interface declares, and make sure every one is provided.

EventConfig and UpdateConfig live in the core configuration package, and I expect them to be ConfigBase subclasses like the others. In that case they go through the same loadOrCreate helper, called after mibConfig. DatabaseConfig comes from the common package and is not a ConfigBase, so loadOrCreate can't take it. I could wrap it in a ConfigBase adapter, but that adds a type only to reuse a helper of a few lines. Instead I keep the same rule by hand. The file is named databaseConfig.xml in the same path. If it exists, XMLMapper.updateFromXMLFile fills the existing instance. Otherwise XMLMapper.toXMLFile writes the defaults. Updating in place keeps the final field and the object that AgentHandlers may already hold.

The main edge case is the first start with an empty folder. All three files get written, and the next start reads them back unchanged. Any change a user makes by hand to databaseConfig.xml has to survive, so I must never overwrite an existing file. Updating in place also means fields missing from an older file keep their defaults.

A test, such as the update test that builds a ConfigManager on a temp directory, should check a few things. After construction, eventConfig, updateConfig and databaseConfig files exist under the config path. The getters return non-null objects. A second ConfigManager on the same base reads the same values. I also still need to look at the callers of IConfigHandler to make sure nothing expects other behaviour.